The shared store's fields have position-based names: firstSamples, secondSamples, primaryListener and secondaryListener. Nothing says which belongs to the download chart, the upload chart, the device screen or the profile screen. Readers have to trace every call site to find out, which invites wiring the wrong one. Rename them so each name says what it is for.

SampleStore holds two static sample lists and two static listeners. From the usages, firstSamples gets the averaged download figure and goes to downView, and secondSamples gets the derived upload figure and goes to upView. primaryListener is set in MainViewModel and fired from DeviceFragment's menu and mineFragment clicks. secondaryListener is set right after the MineFragment is created and fired from this profile page's menuSB and mine_menu taps. So the natural names are downloadSamples, uploadSamples, deviceListener and mineListener. DeviceFragment already logs "Globel.deviceListener", which suggests that name was the intended one.

This is a pure rename, so behaviour must stay identical. Here the null check, onProgress(0) for menuSB, onComplete for mine_menu and the class doc all keep their meaning under the new field name. Every reader and writer has to move together: MainViewModel, DeviceFragment, WangSuViewModel, WangSuFragment, its comments, and SpeedTestTest. A stale reference would fail to compile, so a successful build plus the existing speed-test assertions on download/upload identity and sample counts are enough to pin it down.